The measure type enum lives nested inside MeasureInterface, so every caller that checks whether a measure is a monitor or transaction measure has to write MeasureInterface.MeasureType.MonitorMeasure and import the whole interface just to reach the enum. This is spread across the client: monitor and task configuration providers, subscription tables, the measure picker, the communication manager and chart code. The type should be importable and referenced directly as a standalone type from the global package, so callers stop depending on MeasureInterface for a simple type check. The checks themselves must keep working exactly as they do now.

In this data provider the monitor-measure checks all read the enum through its outer interface, as MeasureInterface.MeasureType.MonitorMeasure. That happens when collecting subscriptions whose MonitorMeasureConfig schedule id is in monitorKeyIds, when re-pointing a pasted task's measure to newMonitorKeyId, and when gathering existing monitor subscriptions. The only reason MeasureInterface is imported here is to reach that nested enum. Once the enum stands on its own as com.dynatrace.diagnostics.global.MeasureType, the nested path no longer compiles. So the import and every qualified reference have to move together, in this file and in every other caller.

I am doing a plain rename of the reference rather than a static import of the constants or a helper like an isMonitorMeasure method. A static import would hide where MonitorMeasure comes from next to similarly named classes such as MonitorMeasure in core.realtime.measures. A helper would change more than the move calls for. Each comparison keeps its current shape: equals on the value returned by getMeasureType, and the same null checks on measure. One spot still calls getMeasure().getMeasureType() without a null guard, and I am not touching that behaviour here. It probably deserves its own look.

The other callers I know of need the same edit: SubscriptionTreeTableConfig, TaskConfigurationComponentDataProvider, MeasurePickerTableConfiguration (including the TransactionMeasure check), AbstractCommunicationManager, AbstractSplitDatasetStrategy and DynamicMeasureMatrixViewer. Some of those use == rather than equals, which stays correct for an enum. Others probably exist as well, so a project-wide search for MeasureInterface.MeasureType is needed before this builds. A test should confirm that a monitor measure in the subscription still has its schedule id rewritten on paste, and that non-monitor measures are left alone.